The clause-tree classes and their callers use single-letter method names like q(), x(), a(), j(), k(), n(), o(), p() and y(). These say nothing about what the methods do. The resolver's error paths and the tests are hard to read, and a wrong call is easy to miss. I want these methods to have descriptive names that match their doc comments. Behaviour must stay exactly the same, including the clause names that go into error messages.

ClauseNode is the base of the query tree. It holds a parent and a list of ExpressionNode children and has a method that replaces or appends a child. It also has five predicates (j, k, n, o, p), each of which asks the parent chain and defaults to false at the root. Each has a doc comment saying what it means: in a condition, in HAVING, in GROUP BY, in ORDER BY, in an aggregate. y() returns the clause name, "SELECT" at the root. Subclasses override these. ConditionNode returns true for j and names itself ON, HAVING or WHERE. GroupOrderNode overrides n, o and y and has its own a(ColumnNode) that moves an ordered member to the front. The names carry none of this meaning, so readers have to keep checking the comments.

I plan to rename each method after its comment: getParent, getChildren, replaceChild, isInCondition, isInHaving, isInGroupBy, isInOrderBy, isInAggregate, getClauseName. I'm not adding wrappers or deprecated aliases, because the old names have no value to keep. One catch is that GroupOrderNode.a(ColumnNode) and ClauseNode.a(ColumnNode, ExpressionNode) share a name but do different things. So GroupOrderNode's becomes moveToFront rather than anything close to replaceChild. ConditionNode's a/b become setLeft/setRight.

Every override has to be renamed together with the base method. If one is missed, it silently turns into an unrelated method and its override stops applying. Keeping @Override on each catches that at compile time. Callers also need updating: QueryResolver, the tests, and comments that mention "the j flag". ColumnNode's accessors can get the same treatment. The existing tests, which check clause names, ordinals and parent types, should pass unchanged apart from the new names.